The time picker field keeps calling the callback it was given when it first appeared. If the parent later passes a different handler, a tap still runs the old one, which may act on stale state. A tap should always call the handler currently passed in.

The field watches for taps inside a pointer-input coroutine: after a press it waits for `waitForUpOrCancellation` on the `Initial` pass, and on a non-null up event it calls `onTimeSelected`. That coroutine closes over the `onTimeSelected` parameter as it was when the block started. The block is probably not restarted when only the callback changes, so later lambdas never reach it. That fits the comment above `displayedValue`: only the text is meant to follow the caller on each recomposition.

One option is to key the pointer input on `onTimeSelected`. But callers often pass a fresh lambda on every recomposition, so the gesture coroutine would keep restarting and could drop a press in progress. Instead I'll read the callback through `rememberUpdatedState` and invoke `currentOnTimeSelected` from inside the block. The coroutine then keeps running, and a release after the callback changes uses the newest one. A cancelled gesture still calls nothing. A test should recompose the field with a second callback, tap it, and check that only the second callback runs.